The parameter names on the timetable editor's listener callbacks do not match what the callers actually pass. The selection callback calls its argument a train id, and the interface calls it a count, when the value is really a locality id. The refresh methods label their sets as stay-check order, segments, localities and stations, when the documented order is removed collections, removed groups, deleted periodicities, trains, families and changed rolling stock. This makes the refresh path easy to wire up wrong. Please make the names match what the values really are, with no change in behaviour.

Today `onSelect(int trainId)` in TimetableEditor stores its argument in `changedLocalityIds` and passes it to `stationEditor.setLocalitaModificata`. Both uses treat the value as a locality. The OrarioListener interface declares the same parameter as `selectedCount`, which matches neither. `queueRefresh` takes parameters named `staycheckOrder`, `segmentIds`, `localitySet` and `stations`, and forwards them in position to `dispatchRefresh`. The interface calls the first three `removedCollectionIds`, `removedGroupIds` and `deletedPeriodicityIds`, and the last `trainsToUpdate`. The doc comment on `dispatchRefresh` lists collections, groups, periodicities, trains, families and rolling stock ids, in the order `queueRefresh` receives them. Yet its own third and sixth parameters are `familyUpdates` and `updatedStations`.

The root problem is that three places describe the same six-slot argument list with three different vocabularies. Nothing breaks at runtime, because Java matches by position. Still, anyone reading `filter.categorieFiltro = familyUpdates` next to `filter.idSelezionati = updatedFamilies` would reasonably think families are assigned twice and "fix" it wrongly.

I'm taking the doc comment as the authority, since it states the intended ordering explicitly. I'll rename across the interface and both methods so one vocabulary holds: `localityId`, then `removedCollectionIds`/`removedGroupIds`/`deletedPeriodicityIds` and `changedRollingStockIds` in queueRefresh. In dispatchRefresh the names become `periodicityUpdates` and `updatedRollingStock`. One alternative is to reorder the FiltroTreni assignments to fit the old names. That would change behaviour on a guess, so I won't do it. Another is to introduce a parameter object, which would touch every implementer for little gain. The assignments into `FiltroTreni` fields stay exactly as they are. Slightly odd pairings like `categorieFiltro` receiving periodicities and `numeriSelezionati` receiving rolling stock remain. Whether those filter fields are themselves misnamed is worth a separate look, but it is out of scope here.

Other implementers of OrarioListener probably carry their own stale names too. Renaming parameters is not an API break, so they still compile, but they deserve a pass for consistency. I'm keeping `HashSet` on the third parameter to match the interface signature. Since behaviour is unchanged, the useful test is a positional one. Call `queueRefresh` with distinct sets for each slot on an editor whose state reaches the dispatch. Then assert that a registered `AscoltatoreDati` receives a filter where each set lands in its intended field. Also assert that `onSelect` adds the given id to the changed localities.